Equality checks across the chat list mapper, and similar null checks in other screens, are routed through `ApiClient`, our networking class. That couples UI mapping logic to the API client for what is only a null-tolerant equals. It also makes the code hard to read, especially where a helper with an unclear name like `write` means a null check in one place and an equality check in another. These checks should use the standard Kotlin runtime helpers instead. Every mapped value must stay the same, including how null flags and null user ids are treated.

In `ChatUiStateMapper` every comparison goes through `ApiClient.areEqual`. That covers picking the first member who isn't the current user, the empty-room title fallback, the `highlighted`, `roomAlarm` and `pinned` flags, the open-chat profile lookup, the secret-room name masking, the `active` and `hidden` member checks, and the admin ban, stop and invite messages. The mapper doesn't need the API client for anything else in these spots. It only wants a comparison that tolerates null on either side. Other classes lean on `ApiClient` the same way, for parameter null checks and uninitialized-property throws. In `PolicyListViewModel$ItemListener` a single name, `write`, does both a parameter null check and an equality check, which is the clearest sign this doesn't belong there.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. It is the runtime's own home for exactly these helpers. Its `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. Before swapping, I need to confirm that `ApiClient.areEqual` really is that plain null-safe equals and adds nothing of its own. If it does add something, the swap would change results. I'm not writing a local helper in the mapper, or a new utility class, because that would just move the same indirection somewhere else when the runtime already provides it. The Kotlin stdlib is probably on the classpath already, but it's worth checking that the import resolves in this module.

The edge cases that matter are all about null. `room.highlighted`, `room.pinned` and `room.roomAlarm` are boxed Booleans compared against `Boolean.TRUE`. A null flag has to stay not-highlighted and not-pinned, and it has to stay shown as muted, which the existing comment spells out. `member.active` and `member.hidden` are compared against autoboxed `false` and `true`. A null `active` must not produce the inactive label, and the inactive check still comes before the hidden check. In the secret-room branch, a null `userIdx` compared with a non-null member id is unequal, so the name is masked, as the comment describes. The `isPinned` expression keeps its rule that any unread count above zero wins over the pinned flag. In the empty-title logic, `CollectionUtils.firstOrNull` can return null, and comparing that null with `userIdx` has to work without throwing.

The same treatment applies to the other call sites. In `OidcSignInActivity$ValidateListener` and `BubbleReplyItemView`, the uninitialized-property throws map to the matching `Intrinsics` throw helpers and the parameter checks to `checkNotNull`. In `EmailAuthViewModel` the `getRet()` and `codeSent` checks become `areEqual`. In the policy listener, each use of `write` has to be sorted by its arguments. A value plus an empty string is a parameter null check, and two values is an equality check.

Further files probably use these `ApiClient` helpers too, and they need a search. Once nothing calls them, the helpers may be removable from `ApiClient`, but that depends on callers I still have to look for.

A test should pin down the mapper's output on rooms with null, false and true for `highlighted`, `pinned` and `roomAlarm`, plus a pinned room with unread messages. It should also cover a room holding only the current user, a secret room with and without a `userIdx`, and a member who is both inactive and hidden. The expected values should be the ones the mapper produces now, so that any change in behaviour shows up.